When a stream app is opened from a link, only some of the double-underscore query parameters become intent extras. Others, such as the ad URL, the launch path and the one-time query, are ignored and stay in the data URI that reaches the app. Every such control parameter should become an extra and be stripped from the URI. Ordinary query parameters like x=1 must stay, because the app's own page depends on them.

At present, resolving the app id from a link like /s/H5A1/index.html pulls out a fixed set of parameters: __am, __appname as "__name__", __sc, and __direct_page as "direct_page". The old test only checks that the data string no longer holds "s/H5A1" or "__am". That bar is low enough that __adurl, __launch_path or __scq could stay in the URI without anything noticing. The helper probably handles the known keys one by one and forgets the rest. I'll map __adurl to "__first_web_url__", __launch_path to "__launch_path__", and keep __scq under its own name. Then I'll rebuild the query from what is left, dropping anything that starts with "__" rather than only the keys I know. That way a control parameter I haven't mapped never reaches the page, while ordinary parameters come through untouched.

Edge cases include URL-encoded values (__adurl decodes to "http://ad.test/", __direct_page to "a/b.html") and a plain parameter sitting between control ones. The same test should still check that __start_from__ is 6 and that a link with no query, such as /s/H5A2, resolves. To pin this down, one link should carry all the parameters, with assertions on each extra, on the absence of any "__" in the data string, and on "x=1" still being there. The code that reads these extras downstream probably needs a look to see whether it expects the new names.